When the app starts, its startup tasks do not fully complete. The type-1 startup job should run as asked, and the downloaded packages JSON should land whole in the cache file. Today the first start request can be changed after it is sent, and the file copy loop may not produce the full payload.

The startup method builds one Intent, puts "type" 1 on it, and passes it to startService. It then calls putExtra("type", 3) on that same object and starts the service again. If the framework keeps the reference and does not copy it, both queued jobs end up reading type 3, and the type-1 work never runs. Robolectric's shadow records the intent it is given, so this is probably what happens under test. The fix is to start the second service with a copy made by new Intent(intent) and give only the copy type 3. That keeps the shared component and leaves the first request untouched. Building a second intent from scratch would also work, but copying keeps the target in one place.

In the download loop, entity.getContent() is called on every read. A buffered entity returns a fresh stream on each call, so each pass rereads from the start and the loop may never reach the end. I'll get the stream once before the loop and read from it. A test should drive the services that Splash starts through handleIntent. It should then check that constants moved the API host, that the profile name refreshed, and that wuya_packages.json in the cache dir is non-empty.